In LivePlayerManager, reportOpenEvent takes parameters named app and pm, and a loop variable is named l. These names hide what the values mean: whether this is the first open, and which event code triggered it. Rename them so the open-event reporting and the source lookup read clearly, with no change in behaviour.

Right now reportOpenEvent(boolean app, int pm, boolean multi, long when) picks a reason string from pm and app. Code 0 on the first open is "启动应用" and code 0 otherwise is "换台". Code 7 is "时移", code 8 is "回看", and everything else is "换源". The comment above the branches already describes app as the first-open flag and pm as the event code, but the names don't say so. I'll rename them isFirst and what. "what" probably matches the message code it carries. In the source-position loop, the single letter l is easy to misread as 1, so it becomes entry.

This is purely a rename. The conditions, the comparisons against 0, 7 and 8, and the order of the branches all stay the same, and the method signature keeps its types and parameter order, so callers are unaffected. Related files get the same kind of cleanup (epgList2 becomes programmes, str becomes bookKey, and so on). Behaviour shouldn't move. A test should pin the reason string for code 0 with isFirst true and false, for 7, for 8, and for another code such as 3.